When saving the edited frame fails because the image cannot be written, the editor still opens the share screen with a path to a file that does not exist. Instead, the share screen should stay closed and the user should see an "Image not saved" message. The tests should pin this down, and also check that editing the same text sticker a second time still replaces it.

Today saveImage only prints write errors with printStackTrace. It still records the path in WaterFall_Photo_Frame_PAZ_Global._url and returns the file, and onPostExecute goes straight on to the share screen. I am making the write use try-with-resources and delete the partly written file on failure. onPostExecute will then check whether the file at _url exists, show the "Image not saved" toast and return if it does not. saveImage also draws frm_Main inside the background task, so I move the drawing into onPreExecute as bmpFinalSave, where it runs on the UI thread.

In the save test I need the write to fail for real. The simplest way is to create a plain file at the edit folder's name under external storage. Then mkdirs cannot make the folder, and FileOutputStream throws. With ShadowPausedAsyncTask running synchronously, the test can assert that no activity was started and that the latest toast is "Image not saved". It then deletes the blocker and saves again to check that the normal path still opens the share screen. The test method now declares throws Exception because createNewFile is called. In the text test I add a second tap, edit and done on the same sticker and assert there is still only one child. This guards against the replacement only working on the first edit.